The Boobool PIN sign-up screen is currently bound to the generic sign-up PIN layout, so it cannot have its own look. It should use a dedicated Boobool-specific PIN layout, so that screen can diverge from the shared one without affecting other sign-up flows.

Right now SignUpBooboolPinFragment declares its binding as FragmentSignUpPinBinding, bound through FragmentSignUpPinBinding::bind. That ties the Boobool PIN step to the same generated binding, and so probably the same layout, that the standard sign-up PIN screen uses. Any Boobool-specific tweak to that layout would leak into the other flow. The fix is to switch the import, the property type and the bind reference to FragmentSignUpBooboolPinBinding, which is generated from a dedicated layout. I'm not adding runtime branches on ApplicationName inside a shared layout.

The catch is that viewBinding(...::bind) binds against whatever view the fragment inflates. I still need to check two things. First, that the fragment's layout resource points at the new layout. Second, that the new layout keeps every view ID the fragment body references, since the generated binding fields must match. I also need to confirm the Boobool layout resource exists, because no other code file is involved here. A test should open the Boobool PIN screen and check that it inflates and binds without a crash.